The charger detail screen asks the server for station details on every redraw of its layout, not only when it opens. Any UI update triggers another network request, which can repeat. The detail should be fetched once per station.

Right now ChargerDetailLayout calls mViewModel.getDetail(stationId) straight from the composable body. That body is run again on every recomposition. Once getDetail fills mViewModel.datas, the stationConnectorList read by CommonLazyColumnDatas probably changes, the layout recomposes, and getDetail fires again. At best that wastes requests. At worst it becomes a fetch–recompose loop. The same pattern shows up in the charging price and gun detail screens, so I'm fixing all three the same way.

I'll wrap the call in LaunchedEffect keyed on stationId. It runs once when the layout enters composition and runs again only if the id changes, which is the behavior I want. Moving the call into onCreate would also work. Keeping it beside the layout matches how these screens are built, though, and the key covers a changed id. A test should check that getDetail runs exactly once per stationId across several recompositions.